Two editing actions misbehave in the drawing editor. When Explode runs on a selection that contains a reference mark, which has nothing to explode, the other selected shapes, such as a circle next to it, should still be exploded. Ticking "Closed line" in the Properties panel closes the selected line, but Edit > Undo should reopen it rather than undo some earlier step. Both are plain editing actions that users expect to work on mixed selections and to be undoable.

Explode should work on every shape in the selection that can be broken up. A ReferenceMark has no parts, so the likely failure is that the explode path either throws or gives up when it reaches one, which leaves the circle beside it intact. The fix I want is for explode to skip shapes that yield nothing and carry on with the rest. It should not refuse the whole command or remove the mark from the selection first. I still need to check how the explode handler iterates the selection and what ReferenceMark returns for its parts.

The "Closed line" checkbox in the Properties panel sets the line's closed state directly, and probably records no undo step. Undo then reverts whatever came before, or nothing at all. The change should go through the same undoable edit route the other property changes use, so that Undo reverses exactly the tick. I'll check how the panel's other controls register their edits and make the checkbox do the same.

The tests are in EArrangeTest. For explode, I add a circle and a ReferenceMark, select both, right-click near the circle and choose Explode, then assert the circle is gone from the shapes. For the checkbox, I draw line a, then a second line so that the step before the tick is a different one and a wrong undo would show up. I click the "Closed line" checkbox found by its text, assert a is closed, run Edit > Undo, and assert a is open again.